Video playback across the square feed, topic detail, dynamic detail, publish, user main page, splash and voice item views goes through several differently-named BackPressHelper wrappers in different packages (video, dn, helper, player), each with its own method names for the same operations. It is hard to tell whether they share one player state, and the feed's scroll-away check may be reading a different manager than the one playing the video. All of these places should use the GSY video player's own shared manager directly, with consistent fullscreen-back, pause, resume and release behaviour.

In the square list view's scroll listener, the code checks BackPressHelper.getManager().getPlayPosition() and, if it is non-negative and the playing row has scrolled outside the first and last visible positions, it compares getPlayTag() against the row's Square url. On a match it calls BackPressHelper.handleBackPress(activity), returning if that reports true and otherwise calling stopVideo(). The same kind of helper is imported from different packages elsewhere: onBackPressed uses handleBackPressed or interceptBackPressed or onBackPressed, and lifecycle code uses release, releaseAll, pause or prepareForPlayback. EmptyControlVideoView's getGSYVideoManager already returns one shared instance, so the play position and tag this listener reads should come from that same instance.

I'm going straight to GSYVideoManager instead of merging the wrappers into one helper. The player view already depends on the GSY classes, and the library already has the calls needed: instance() for position and tag, backFromWindowFull for the fullscreen back check, onPause/onResume, and releaseAllVideos. Another wrapper layer would just be one more name to keep in sync.

The control flow in the listener stays the same. It still skips when the position is negative, returns when the adapter has shrunk past the stored position, returns when the row's item type isn't 2, and returns when the tag doesn't match the url. If backFromWindowFull returns true, the player left fullscreen and stopVideo is skipped, so the comment needs updating to say that. The other call sites change in the same way. The voice item now releases all videos before playing audio, which is probably what prepareForPlayback meant. A test should pin down that scrolling a playing video off screen stops it when it isn't fullscreen, and that back from fullscreen only exits fullscreen.